When borders are switched off, a puzzle tile still gets its normal border back at full strength once a hint border clears. The enlarged border from a tile's animation can also stay after the animation finishes. Tile borders should follow the user's border setting at all times.

In PuzzleNode, showHintBorder(true) hides the normal border by setting mAlpha to 0 while the hint shows. showHintBorder(false) then puts mAlpha back to 255 without checking anything, so a player who turned borders off sees them come back on any tile that had a hint. The node already keeps mShowBorders. The simplest fix is to restore mAlpha to 255 only when mShowBorders is true, and to 0 otherwise. I prefer this to having each caller reapply the border setting after clearing a hint, because the node itself knows its own state.

In the same class, the animator listener's onAnimationEnd is empty, while onAnimationCancel has its own handling. An animation that runs to the end therefore probably leaves the enlarged border in place. Calling showMoreBorder(false) in onAnimationEnd resets it on a normal finish as well. A test should hide borders, show and then clear a hint, and check that the border stays invisible. It should also check that the enlarged border is gone after the animation ends normally.